The new-profile screen on the TV app talks to its shared helpers through calls whose names do not say what they do. The action titles, the progress show/hide, the error display, the edit-field access, the keyboard hiding and the activity-component lookup all use unclear single-letter or outdated forms. It probably no longer matches the helper APIs the other guided-step screens now use. The screen should use the same descriptive calls as those screens. It should keep behaving exactly as before: the Save and Back actions, the loading indicator, error messages and Enter-to-actions focus.

Today NewProfileFragment reads the profile name, shows progress and errors, and handles Enter by looking up the EditTextWithProgress in its view each time. Several of those calls have forms whose meaning I cannot tell from the name. updateProgressState calls a() for loading and b() otherwise. showError calls a(errorMessage). The Save and Back actions set their label through .a(resId) on GuidedAction.Builder, even though the neighbouring .id(...) and .build() calls are already readable. The edit field is reached through an editText property. Keyboard hiding is a free function, hideKeyboardDelayed(editText), and injection starts from getActivityComponent(this).

The authorization and promocode fragments are moving to one set of names. They use getEditText() on EditTextWithProgress, title(...) on the builder, the extension form editText.hideKeyboardDelayed(), and an argument-less getActivityComponent(). This screen probably has to follow, or it will disagree with the shared helpers. I am going with the plain descriptive calls: getEditText(), title(...), showProgress(), hideProgress(), showError(message), and the extension hideKeyboardDelayed() on the field. I am not wrapping the old names in local aliases. A second naming layer would only keep the confusion alive and would differ from the sibling screens.

For injection I keep the existing chain, plus(ProfileModule()).inject(this), and only drop the fragment argument from getActivityComponent. The authorization step-one screen moves to a dedicated component factory. Nothing here calls for that, so I am not redesigning the profile component. Injection still has to happen before super.onCreate, because Moxy asks for the injected presenter during it. That order stays as it is.

I need to watch a few edge cases. showError is an expression-bodied override, so whatever EditTextWithProgress.showError returns becomes its return type. It has to be Unit-compatible with the NewProfileView declaration, and I should check that. The key listener must keep its current behaviour. On key-up of ENTER it hides the keyboard with a delay and moves focus to guidedactions_list. The key-down half returns false and is not consumed. I only change how the keyboard is hidden, not the branching. profileName and the progress and error methods still use view!!, so they still assume the view exists. I am not changing that contract here; it is only documented in the comment. onProfileNameUpdated still relies on setTargetFragment having run first.

I also need to check the remaining callers of EditTextWithProgress and of the free hideKeyboardDelayed across the project. That includes the other guided-step screens not yet updated, so that no caller is left on an old form. I should also confirm that the ActivityComponent still offers plus(ProfileModule).

A test should pin down the behaviour that must not move. The two actions are created with ids 1 and 2 and the save and back strings as titles. updateProgressState(true) shows the progress and updateProgressState(false) hides it. showError puts the given message on the field. A key-up ENTER on the field moves focus to the actions list and is consumed, while key-down is not consumed. The profile name returned is the field's current text.